When a Launcher state animation built for the recents gesture finishes, the Launcher is not settled into a definite state. It should end in whichever state the animation got closer to, so a half-finished gesture does not leave the Launcher between states.

The method at the end of this helper calls the recents implementation's showRecents("navigation_bar") and returns true. Nothing here decides which LauncherState the Launcher should be in once a controller's animation ends. The controller built in createActivityControllerInternal probably needs an end step to call, and that step is missing. I am adding it as a static method that takes the Launcher, the AnimatorPlaybackController and the from and end states. It reads controller.getInterpolatedProgress() and calls the state manager's goToState. It passes the end state when progress is above 0.5 and the from state otherwise. The animation flag is false because the playback has already carried the visuals, and a second animated transition would replay them. The method's name is unclear in form, so I will keep it exactly as the caller expects and check that call site.

There is one edge case. The comparison is strict, so a progress of exactly 0.5 settles on fromState. The new parameter type also needs the LauncherState import. A test should cover a progress below half, which should give fromState. It should cover a progress above half, which should give endState, and exactly 0.5, which should give fromState. It should also check that goToState is always called with animation disabled.